The chats list screen no longer builds against the current shared UI and navigation APIs. The app bar composer, the top app bar text button, the conversation navigation parameters, the chat model and the master navigation settings factory have all changed shape, and this screen still calls them the old way. I want the screen to compile again and to behave as it does today. It should still show only the new-chat action in the app bar, open a conversation by chat id with empty defaults, and lay out group and single chats the same way.

The screen does three things. It keeps a single lazy list state on the view model so the scroll position survives recomposition. It fills the app bar through an optional AppBarComposer with an empty title and one TopAppBarTextButton3 that calls navigateToCreateNewChat. It pages the chats, and a tap on a row goes through navigationSettings.toConversation with a DefaultNavigateToConversationParameters. Each row picks the group or single identification layout from the chat and shows a relative timestamp from TimeHelp.getTimeAgo. None of that logic is wrong. The problem is that every one of these touchpoints goes through an API whose names have moved.

The readiness checks on the view model, isLazyListStateInitialized and isItemPagerInitialized, are now functions, not properties, so I call them. AppBarComposer no longer has setTitle and setRightActions; it exposes title and rightActions as assignable composable slots. The sibling live-stream creation screen is moving to that same form, so assigning the lambdas directly matches it. TopAppBarTextButton3 now takes textColor and onClickAction in place of contentColor and onClick. The text, containerColor and style arguments keep their names, so only those two arguments get renamed, and they keep the same theme values and the same click target. On Chat, isGroupChat and isOneOnOne are also functions now. The timestamp composable in the row expects timestampString, and the preview's MasterNavigationSettings.generateMasterNavigationSettings wants navController.

The conversation parameters need the most care, because I am renaming semantic fields rather than doing a mechanical rename. The record now takes chatId, contentId, userIds, placeholderTitle, placeholderImageUrl and sendHeyyepLinkAtStartup. I map the chat's linkedId to contentId. Where the old call passed an empty preloaded-message list, empty code and link strings, and false, I pass an empty userIds list, empty placeholder strings and false for sendHeyyepLinkAtStartup. The values are the same neutral defaults, so opening a chat should still mean "open by id, nothing extra". The comment above the call needs rewording so it describes the new fields and doesn't mislead. I could try to fill placeholderTitle from the chat's display name to improve the first frame, but that changes behaviour, and this work is only about getting back in line with the APIs.

I am keeping the branching in ChatRowUI as it is. Group chats get chatGroupIdentification, and both one-on-one chats and everything else fall through to chatSingleIdentification. Only the calls change from property reads to function calls. The list still appears only when showChatsList is true and the pager is initialized, and the background is still drawn when it isn't. The lazy list state is still assigned only when it hasn't been set before.

Some things still need a look. The preview constructs ChatsListViewModel with nulls and a PreviewLoggedInUserProvider, and I should confirm that constructor still has that shape. The conversation destination presumably reads contentId where it used to read linkedId, and whoever handles the conversation route should interpret empty placeholders and false sendHeyyepLinkAtStartup as "nothing special". Other screens that use AppBarComposer or TopAppBarTextButton3 probably need the same treatment, and the live-stream screen already shows it.

For testing, the first bar is that this file compiles. Beyond that, a test should tap a chat row and check that the navigation settings receive a DefaultNavigateToConversationParameters with chatId and contentId taken from the chat's chatId and linkedId, an empty userIds list, empty placeholderTitle and placeholderImageUrl, and sendHeyyepLinkAtStartup false. A second check should confirm that tapping the app bar button calls navigateToCreateNewChat, and the preview should still render.